The settings callback builds its lazy-column item content with a composable lambda wrapper whose name is unclear, while other screens now use the standard Compose runtime types. Make this call site use the Compose composable-lambda type too, so it stays consistent and readable. The item content, key and behaviour must not change.

In kind 2 of SettingsCallback, the callback calls lazyColumn.items with list.size(), a null key and a ListItemGetter. The item content is a ListItemContent wrapped in F0.d_2(-1091073711, content, true). From how the other files map this wrapper onto ComposableLambdaImpl, I read the arguments as the group key, the lambda, and the tracked flag. The runtime class takes the same values in a different order: key, tracked flag, then lambda. So I swap to ComposableLambdaImpl(-1091073711, true, ListItemContent(...)) and add its import. The key and flag have to stay exactly as they are. A different key would change the composition group identity and could affect recomposition of the settings list.

The other kinds in this class are left alone. The rest of the project still needs a look for any remaining F0.d_2 uses. A test should check that the list renders one item per entry and that it recomposes correctly when mutableState7 changes.